The comments in the variable and input adapters refer to types by unclear names like "ga.s_2.b_2" and "s_2.b_2" where the code checks for Optional.Present. Readers can't match the comments to the code. The comments should name the types the code actually uses.

In serializeVariables, the comment above the where, limit and sort handling says those fields are written only when they are "ga.s_2.b_2". The code right below it tests `instanceof com.apollographql.apollo3.api.Optional.Present`. The comment above the offset write says it has "no ga.s_2 check". These are unclear names that match nothing in the file. The behaviour is fine: present values are written, anything else leaves no key, and offset is always written through IntAdapter. Only the comments mislead.

I'll reword both comments to say Optional.Present and Optional, matching the instanceof checks. I won't touch the logic. The same wording appears in the sibling adapters' doc comments, such as GeoPointInputAdapter, PaddingAdapter, FloatRectAdapter and LinkInputAdapter. They need the same fix, and so does LinkInputAdapter's "Q1" mention, which should become writer.name. This is a comment-only edit, so there is no behaviour for a test to pin down. Compiling is enough to confirm nothing else moved.